The EAN/UPC-family encoders, the VIN encoder among them, pull their text normalizer and character sets from oddly named internal packages, `de` and `encoding4`. Consolidate these helpers under clearly named packages so the encoders share one coherent home, without changing what the encoders output.

Today the VIN encoder `em.encode` imports `EanUtils` from `internal.de`. It normalizes the text through it against `internal.encoding4.BarcodeEncoder.alphanumericChars`, keeping at most 17 characters, and then replaces I, O and Q with 0. The UPC, UPC-E and postal encoders lean on the same two packages. I am creating `internal.ean.EanUtils`, which wraps `BarcodeEncoder` from `internal.encoding`. Its `normalizeCodeText` filters the allowed characters, cuts the result to maxLength, pads nothing, and turns a null text into an empty string. Callers still compare the result with the input to decide whether to throw under the strict setting.

For `em`, this only means pointing the import at the new package and referencing `alphanumericChars` through `internal.encoding`. The replacement logic stays as it is. Every other encoder that touches `encoding4` or `de` must switch at the same time. Otherwise the old packages linger, or the build breaks once they go. Whether `encoding.BarcodeEncoder` exposes `alphanumericChars` with the same contents still needs a check. A test should pin down that a VIN input with disallowed characters, more than 17 valid ones, and I/O/Q encodes exactly as before.